The thumbnail target in FileInfoDialog still uses unclear short names for its Glide base class, callbacks and transition type (M0.c_2, c, g, N0.b_2). Bring it onto Glide's public target API so it compiles against the library and reads clearly, matching the other dialogs.

FileInfoDialog's inner ImageTarget extends M0.c_2 and overrides c(Object, N0.b_2) and g(Drawable). Its parameters and its use of the bitmap show these play the part of Glide's CustomTarget resource-ready and load-cleared hooks. Those names are unclear and probably do not line up with Glide's real API, so this class either fails to compile or is just hard to follow. The other dialogs already map the same pattern to CustomTarget, onResourceReady, onLoadCleared and Transition, so I follow that mapping here. I am not adding a wrapper or a separate adapter layer.

The behaviour stays the same. onResourceReady casts the resource to Bitmap and passes it to setThumb, which calls AppUtils.setImageBitmap. onLoadCleared stays empty, so a cleared load leaves the thumbnail as it was. I need to add imports for CustomTarget and Transition, and setThumb's parameter type changes to Transition. The class stays a raw CustomTarget, as in the sibling files. I should still check that whatever calls the loader and passes in new ImageTarget(iv) uses the public into and apply names. A test should check that a loaded bitmap reaches the ImageView.